The icon factory builds car icons from bitmaps by calling an opaque factory method `IconCompat.g`, whose intent is unclear to readers. Bitmap-backed icons, both the application icon and cached bitmaps, should be created through the clearly named public IconCompat API so the code is readable and maintainable.

Right now two places in this class turn a bitmap into a CarIcon: the application-icon path, which converts the drawable into a bitmap first, and the cache path, which looks up `BitmapCache.get( id )` and wraps the result only when it isn't null. Both call `IconCompat.g( bitmap )`. The name says nothing about what it does, so anyone reading the code has to go check what `g` actually means. I'm switching both calls to `IconCompat.createWithBitmap( bitmap )`, the documented factory for bitmap icons, and leaving everything around them alone: the null check, the `CarIcon.Builder` wrapping, and the catch-and-log of Throwable.

I'm not adding a local helper around the call. Using the library's own descriptive name is simpler. Other files probably call `g` too and should get the same rename, and I still need to confirm that `createWithBitmap` exists in the IconCompat version this project builds against. A test should check that a non-null cached bitmap yields a CarIcon backed by a bitmap icon, and that a missing cache entry does not go down the bitmap path.